The wallet fetch task still uses the old SDK names: the TokenSdk singleton, the cache's value field with persist() and notifyObservers(), and tokenId.value. Elsewhere these are now SdkServices, a cache data field with save() and refresh(), and a TokenId exposing tokenId. The task needs to compile against the renamed model and keep its behaviour unchanged.

Right now the runnable tags its traffic, grabs TokenSdk.instance and logs "started" through its analytics. While resolving tokens it reads tokenId.value and fails the fetch when that comes back null, even if a global id exists. At the end it builds a TokenSnapshot from copies of the wristband list and collections map and assigns it to walletState.value, ignoring a ClassCastException. It then persists before notifying observers. RuleSync is being moved to SdkServices.instance and to the cache's data field, save() and refresh(), and TokenId now exposes tokenId and globalTokenId. So this file has to follow, or it stops compiling.

I'm doing a straight rename rather than adding shims on the old names, so two vocabularies don't live on side by side. The order matters: save() must stay ahead of refresh(), as the comment says, so an observer reading storage sees the new wallet. The null check on the token id stays exactly as it is. I should still check that save() and refresh() really map to the old persist and notify semantics. A test should confirm the stored snapshot is readable when observers fire, and that a null tokenId still fails the fetch.